The image-upload call sites across the app reach UploadManager through inconsistent names, such as initialize/init/initUpload, uploadFile/upload, and instance/get/INSTANCE.getInstance. The house-auth screen should use the same entry points as everywhere else, so that every caller matches one consistent UploadManager API and keeps compiling.

Today uploadImage in HouseAuthActivity wraps the file in an UploadTask and hands it to UploadManager.Companion.getInstance().initialize(...). Once the manager reports success, UploadTask.initSucess calls uploadFile("image/", absolutePath, UploadCallback(requestType)). Callers elsewhere spell these differently. GreetingActivity already uses init and upload, and PerfecttheinformationActivity already uses init, while several Kotlin activities still say initialize and uploadFile. The aim is for every caller to agree on getInstance().init(...) and getInstance().upload(...). I'm changing only the method names here. The two-step flow stays the same: nothing uploads until initSucess fires. The "image/" prefix and the UploadCallback wiring also stay as they are. The Companion qualifier works from Kotlin either way, so I leave it alone.

The same renames apply in the Edu, Car, Group, Custom image, OneKeyHi, and circle-edit screens, plus the Java callers. Some of those also need their imports fixed so they resolve to upload.UploadManager and callback.UploadInitCallback. I still need to check that the manager itself exposes init and upload with matching signatures. The main check is that the project builds. Beyond that, a test should confirm that picking an image on this screen still triggers upload only after initSucess, and that UploadCallback receives the correct requestType.